On the Hong Kong login page, a message from the brand web page that carries no account data, for example only a closed status, is ignored without any feedback. The user is left on the page with nothing happening. Instead, the app should show the "login failed" error dialog so the user knows what went wrong.

Today the JavaScript bridge's onMessageIntercept wraps onMessageInterceptSuccess in a try/catch, and the catch block only evaluates e.message and discards it. So when a message such as a bare status object lacks the expected account data and parsing throws, nothing happens. The bridge call probably isn't on the main thread, so I can't show UI straight from the catch. I'll post showEmailJsonErrorDialog through activity?.runOnUiThread. The null-safe call covers a fragment that has already detached by the time the message arrives. I'm keeping the handling in the base class rather than adding checks in each subclass, so every region benefits.

The test in LogInVariantsTest should pick Hong Kong, tap the lnLoginGu entry, idle, then send a message containing only a closed status. It should assert that the latest dialog is an AlertDialog that is showing and whose text contains shared_apiError_loginFailed. That pins down both that the error surfaces and which message the user sees.